The alternate polygon drawable draws in the wrong place. When its bounds do not start at the top-left corner of the canvas, the shape still appears at the canvas origin instead of inside its own bounds. A few of its vertices also sit at about ten times the coordinate range of every other point, so spikes shoot far outside the shape and away from where it is meant to be. The polygon should draw entirely inside whatever bounds it is given, wherever those bounds sit. That is what lets it be placed beside other content or inside a padded view.

In its draw code, the drawable saves the canvas, scales by scaleX and scaleY, draws the path and restores. The comment there says scaling is about the canvas origin and that bounds.left and bounds.top are never added. So any offset in this.bounds is ignored. A drawable whose bounds start at, say, (50, 80) is drawn from (0, 0). Separately, the path is built from fixed coordinates that mostly fall between 0 and about 1000. Five points break that pattern, with one coordinate of 10065 or 10065.xxx: (535, 10065.985), (615, 10065.995), (625, 10065.165), (10065, 825.85) and (10065, 645.75). Next to neighbours such as 985.365 and 995, these read as slips. After scaling they land about ten times farther out than the rest of the polygon.

For the offset, I want to translate the canvas by bounds.left and bounds.top right after save() and before scale(). Because the translate comes first, the offset is applied in device pixels and is not multiplied by the scale factors. The existing save and restore still undo both transforms, so later drawing is unaffected. I could instead shift every path point by the bounds offset. That would mean rebuilding the path whenever the bounds change, and it mixes layout into geometry, so the canvas transform is the simpler fix. Scaling first and then translating by the offset divided by the scale would also work, but it is harder to read and breaks when a scale factor is zero.

For the stray points, I am clamping the 10065 value to 1006, which keeps each point at the edge of the range the other vertices use instead of far outside it. How scaleX and scaleY are computed still needs a look, to confirm that this range maps onto the bounds. The stale comment gets replaced so it describes the move to bounds.left and bounds.top.

When bounds start at (0, 0), the translate does nothing and output should match today's except where the five moved points change the shape. A test should set bounds with a non-zero left and top and check that the rendered pixels, or a recorded canvas's calls, show translate(left, top) before scale and the shape inside the bounds. A second check should confirm that the path's computed extent stays within the expected coordinate range.